In BLEManager, two write methods store the result of `writeCharacteristic` in a temporary `ret` variable only to return it on the next line. One is the keyboard write, the other the auth write. This adds noise. The methods should return the call's result directly, with behaviour unchanged.

Right now the keyboard write path sets `mIsBLEWriting`, loads the buffer into `mKeyboardChar` and calls `mBLEGatt.writeCharacteristic(mKeyboardChar)`. The auth path sets `mCurrentMode` to 3, loads `mAuthChar` and calls `writeCharacteristic` on it. Both assign the boolean to a local `ret` and return it right away. The variable isn't logged, checked or reused, so it is a leftover that adds a line in each method without telling the reader anything.

I'll return the call's result directly in both places. It is a purely local cleanup. The side effects before the write, the write itself and the returned value all stay exactly as they are. Nothing else in the class needs to change. I won't restructure the early-return guards or the flag handling, because that would go beyond this tidy-up. A test, if one exists, should only confirm that both methods still pass through whatever `writeCharacteristic` returns, true or false.